The item-response logic in ItemBL no longer lines up with the APIs it depends on. Product ids appear to have become a wider numeric type, and the handler that the debounced response text field calls goes by another name. Spinner dialogs also need their own close handler. ItemBL should build again and keep its behaviour: picking a product stores its id and barcode, and typed responses are still handled after the debounce.

Two places copy `product.getId()` into the item response. One is the product-selection path, which sets `productId` and calls `setOptionExtra`. The other is `saveSelectedProduct`'s local save, which calls `setOptionExtra`, `setOption` and `setResponse(product.getBarcode())`. The int-typed setters and the `productId` local probably now receive a long, since the id type seems to have widened. I'll add an explicit `(int)` narrowing at each of those call sites rather than widen `ItemResponse`'s option fields. Widening those fields would spread into persistence and sync code I haven't checked. The catch is that an id beyond int range would be silently truncated, so I need to confirm the real range of product ids before relying on the cast. The debounced text watcher is another mismatch: `DebounceTextWatcher(400L, ...)` still calls `handleResponseTextChange`, which should point at the renamed handler, `onInputTextChanged`, with the same arguments. For spinner dialogs, I'll add a static `onSpinnerClose(DialogInterface, int)` that only dismisses the dialog, mirroring the existing dismiss-only handler just above it.

A test should check that selecting a product writes its id into both option and optionExtra and its barcode as the response. It should also check that a burst of keystrokes produces a single call to the response-change handler after the 400 ms quiet period, and that closing a spinner dialog dismisses it.